The Vaude theme classes use cryptic local names such as `f`, `p`, `g` and `searchListener2`. These make the scan-result handling and the search navigation harder to read and review. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In `handleScanResult` the code parses the scan result with `IntentIntegrator`. When there are contents, it builds a `WebPageFragment` held in a local called `f`. It gives the fragment a bundle with `page_id` 0 and a URL formatted from the scanned code, then passes it to `activity.showFragment`. The single letter tells a reader nothing. The same pattern, the same `f`, appears in the toolbar's `onSearchClick` and in the filter header's `onContentClick`. That header also has layout params named `p` and `g`, and the toolbar has a listener called `searchListener2`, whose suffix is unclear.

I rename these to `fragment`, `containerParams`, `headingParams` and `searchClickListener`, rename the `attachList` parameters `offsetPtr` and `firstItem` to `dx` and `dy`, and change nothing else. The same fragment-building code appears three times, but I don't pull it into a shared helper, because that would go beyond a readability pass. This is a pure rename, so no new test is needed. Existing behaviour should stay identical, and the project still has to compile.